Robolectric tests leak background work into each other. An AsyncTask queued by the app in one test can still be pending or running when the next test starts, and it delays or disturbs that test's own tasks. Each test should finish with the app's background queue empty. The per-test log echo to standard output should also go.

Today Phone.boot sets ShadowLog.stream to System.out, so every test prints the app's log output. Nothing waits for the app's AsyncTask work once a test ends. AsyncTask runs work one item at a time on SERIAL_EXECUTOR, so anything a test leaves queued sits ahead of the next test's tasks and holds them up. Home.down stops the service's threads and the host, but it does not touch that queue.

I plan a static helper in Phone that puts a CountDownLatch countdown onto SERIAL_EXECUTOR and waits on the latch. Because the executor is serial, the countdown runs only after everything queued before it has finished. The wait is capped at 10 seconds so a stuck task cannot hang the suite. The await result is ignored, though, so a timeout passes silently; that is probably worth checking. Home.down calls the helper after host.stop, and therefore has to declare InterruptedException. LaunchTest, which does not go through Home, calls it at the end of its test. The other tests probably need the same call and still need a look. A test should show that a task queued in one test has finished before the next test's tasks run. I also drop the ShadowLog line so the output stays quiet.